Analytics events across the contacts screens and elsewhere in the app are sent through `com.umeng.analytics.g.c`, whose name is unclear and is not the Umeng SDK's documented event call. Every event should go through the SDK's public event API, with the same event names and contexts, so tracking stays readable and keeps working as the SDK is upgraded.

Right now the frequent-contact long-press listener calls `g.c(contactsFragment.context, "Android_commoncontacts_longpress")` before it adjusts the position for header rows. It still returns true for positions outside the frequent-user list. Many other listeners use the same `g.c` form, some importing `g` and some writing `com.umeng.analytics.g.c` inline. The name tells a reader nothing and is probably not something the SDK promises to keep. `MobclickAgent.onEvent(Context, String)` is the supported call with the same two arguments, so the swap is one-for-one. I'll keep each event id string and context argument exactly as they are, so existing dashboards keep matching.

The event call stays in the same place in each method. The long-press event therefore still fires for header rows before the early return, and the anonymous-vote event still fires only when the switch is turned on. Every file using `g` has to change together, including the inline fully qualified calls. I'll search the project for leftover `com.umeng.analytics.g` references. A test should check that each handler calls `MobclickAgent.onEvent` with its existing context and unchanged event string.